Several detail-screen binding classes, including ActivityAssetUseDetailsBinding and the return, enter, fix and bad-asset detail bindings, look up their child views through R.ViewIds. That reference probably does not resolve against the project's resource id class, so these classes fail to compile and the detail screens cannot be built or opened. Each binding should use the layout's real view ids, so the lookups compile and find the right views. If a view is missing, the error should still name the first missing id, as it does now.

The bind method in ActivityAssetUseDetailsBinding runs a labeled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null result. This leaves id pointing at the first view that is absent. The views are looked up in a fixed order: iv_sign, rv_asset, rv_image, state, then the TextViews from tv_asset_still_status through tv_user_name. Every one of those ids is currently read as a field of R.ViewIds.

The ids themselves look correct. They match the field names and the layout's views. The likely problem is the container. Android resource ids for views live in the R.id nested class, and I expect R.ViewIds not to exist, or at least not to be the class that aapt fills from the layouts. Either way the bindings don't compile, or they resolve to something that isn't the layout's id table. The same pattern appears in ActivityAssetUseReturnDetailsBinding, ActivityAssetEnterDetailsBinding, ActivityAssetFixDetailsBinding and ActivityAssetBadDetailsBinding. It probably runs through more binding classes as well.

I could add a ViewIds class that forwards to R.id, but that creates a second source of truth that has to be kept in sync by hand. A static import would only hide the naming problem. The simplest fix that stays correct is to point every lookup at R.id.<name>, keeping the same names. That leaves the order, the types (ImageView, RecyclerView, StateLayout, TextView) and the break-on-null logic exactly as they are.

Because only the qualifier changes, the missingId behaviour is preserved. A break still leaves id set to the first missing view, and the later lookups are still skipped. I still need to confirm that every name used here, including the short and generic `state`, actually exists in R.id. The compiler will flag any that don't. Several ids, such as iv_sign, rv_image, tv_remark and tv_user_name, are shared across layouts. That is fine, because R.id is one flat namespace per module. I also need to search the project for any other remaining R.ViewIds reference, since other binding classes probably use it too, and fix those the same way.

For verification, the project should compile. For each affected binding, a test should inflate the real layout, call bind, and check that every field is non-null and is the view carrying the expected id. A second test should remove one view from the hierarchy, for example rv_asset, and check that binding fails with the exception that follows the block. That exception should name that id and not a later one. This pins down both the corrected id source and the first-missing-id behaviour.